The AppManagerClient2 interface declares its suspending operations with a project-specific SuspendCallback parameter. The rest of the app-manager code, including the wrapper that implements it and the resume helpers, works with kotlin.coroutines.Continuation. Callers can't pass their continuation straight through, so the types don't line up. The interface should accept a standard Continuation everywhere it now takes a SuspendCallback, with no change in behaviour.

AppManagerClient2 declares eight callback-taking methods: getCurrentPackage, getForegroundPackage, getPackageLabel, getPackageVersion, installPackage, launchApp, setPackageEnabled and setPackageHidden. Each takes a SuspendCallback and returns Object, which is the usual suspend-function shape. The surrounding code speaks in Continuation. ResumeCalls is about to forward a Continuation into AppManagerClientWrapperImpl.getCurrentPackage and getForegroundPackage, and InstallUtilsImpl passes a Continuation down its install path. Keeping a separate callback type here means adapting or casting at every boundary. The simplest fix is to change the parameter type to kotlin.coroutines.Continuation, keeping the existing wildcards. The four String-returning queries keep Continuation<? super String>, and the others stay raw as they are now.

I keep parameter order unchanged. In setPackageEnabled and setPackageHidden the boolean comes after the callback, and the Javadoc says so; reordering would break implementers for no gain. I also update the class comment so it names Continuation. Every implementer, probably AppManagerClientWrapperImpl and any test fakes, must switch its signatures to match, and callers that built a SuspendCallback need a look. I should check whether SuspendCallback is still used elsewhere before deciding whether it can go. A test should pin down that the wrapper can be called through this interface with a plain Continuation, and that getCurrentPackage resumes it with the package string.